Some local variable names in the modular armor model say something other than what they hold, and that makes the chest and render code misleading. In the chest branch, a flag called `chest` actually means "fit bit 2 is set, so the front is an open frame". In the render loop, a flag called `api` actually means "this is an overlay pass". A reader reasonably takes the first as a slot check and the second as unclear. The names should match their meaning and the existing comments, so the code reads correctly. Behaviour and rendered output must stay exactly the same.

In the chest branch of the model builder, which already sits inside `slot == EntityEquipmentSlot.CHEST`, the code computes `(fit & 2) != 0` and stores it in a boolean named `chest`. That flag then controls several things. When it is set, the code builds the open front frame from three "main" boxes instead of the front plate. When it is clear, the code adds the three glow strips for families 11 and 12, the row of detail studs, and the tier-2 glow. Under the name `chest`, a condition like `!chest && detail > 0` reads as "not the chest slot", even though we are already inside the chest slot. The comment above it describes an open frame, so the name contradicts the comment.

The render path has the same problem. It reads the depth function and the blend state, and sets a boolean called `api` to true when the depth function is 514 and blending (3042) is enabled. The comment calls this an overlay pass. When `api` is true, the code skips binding MATERIAL and skips the per-part `func_179131_c` color call, so the overlay keeps its own texture and color. The name `api` says nothing about any of this. I rename the flags to `openFront` and `overlay`. Those are the words the surrounding comments already use.

I considered doing more here. I could replace the magic numbers 2932, 514 and 3042 with named GL11 constants, or pull the overlay check and the open-front test into small helper methods. Both would help readability. They also widen the change, and in the render path they add a call site where a mistake would change GL state. Keeping this to a pure rename makes it obviously behaviour-preserving, and I can come back to the constants separately. Other files get the same treatment. The shot audio code moves from `exo` and `rightDefinition` to `shot` and `definition`, and the arsenal config holder moves from `todo` to `config`. They are the same kind of cleanup and carry the same no-behaviour-change promise.

The main risk is a missed use. For the chest flag that means the declaration, the `if` that picks the open frame, the family 11/12 glow loop, the detail-stud loop and the tier glow. For the overlay flag it means the texture bind and the color call inside the parts loop. If I miss any of them, the compiler rejects the old name. The subtler risk is a collision. I still need to check that nothing else in those method scopes is already called `openFront` or `overlay`, such as a field, a parameter or a later local, so the new local does not shadow a field or clash with another local. I also need to keep every condition exactly as it is: `(fit & 2) != 0`, the `== 514` comparison together with `glIsEnabled(3042)`, and `tier >= 2`.

A test should pin down that output is unchanged. For the chest slot, building with fit bit 2 set should give the open-frame boxes and none of the front studs or glows. With the bit clear and detail 3, the studs should appear at x = -2.5, -0.5 and 1.5, and the tier-2 glow should appear at y = 2 + detail. For rendering, the behaviour to protect is that in an overlay pass the bound texture and current color are left alone, and in a normal pass MATERIAL is bound and each part is colored from the design. For example, 0x3366CC should give 0.2, 0.4 and 0.8. These checks are the same before and after the rename, and that is the point of running them.